Every screen that opens the product page tells it where the user came from by a bare number passed as "which_to_goods", such as 1 for the home deal list. These magic numbers are hard to read and easy to mix up between callers. The source values should be readable names shared across all callers, with the numbers sent unchanged.

In the successful-deal list adapter, the click listener builds a ProductActivity intent with bid_id from getId, goods_id from getGoods_id, and the literal 1 as which_to_goods. Other callers do the same with their own literals: 2, 3 and 4 in HomeFragment's three tabs, 5 in LastDealFragment and 6 in CategoryFragment. ProductActivity probably branches on this value, so each caller has to know a number that means nothing on its own.

I'll replace each literal with a named constant in the shared Constants class. For this adapter that is HOME_DEAL_TO_GOODS, and I'll import Constants here. The other callers get matching names. The constant must still equal 1 so that behaviour does not change. ProductActivity's checks still need a look, and they should compare against the same constants. I'll also update the comment in the listener that names the value. A test should assert that the intent from this adapter still carries which_to_goods equal to 1, along with the correct bid_id and goods_id.